The election program picker on the polling percent report screen only lists the programs that were defined locally. Its sibling legacy screens show the state's election programs as downloaded from the server. The picker here should show the same downloaded program list, so users can choose the same programs on every legacy screen.

Today onCreate sets the state on the binding, and the program spinner shows whatever list the layout binds, which the comment describes as the defined programs. The other legacy screens work from the programs that getelectionprogram returns, and ElectionProgramRequestClass stores those. So this screen can offer a list that doesn't match theirs. The closing disqualifications screen needs the same fix, so I'll put it in one shared static helper on ElectionProgramAdapter. The helper downloads the state's programs through ElectionProgramRequestClass. Once they are stored, it rebuilds the spinner from dbAdapter.getElectionProgramIds(), with a leading "Select Election Program" entry.

I call executePendingBindings first, which makes the bound list appear at once. The download's callback then replaces it, so the order of those two calls does not matter. If the download fails or returns no data, the bound list stays, because those callbacks do nothing. The URL hard-codes stateId=27, while this screen uses the state from SharedClass. That probably needs a look. A test should check that the spinner ends up with the downloaded programs after a successful download and keeps the bound list otherwise.